The list rows and adapters still depend on the project's own recycler wrapper types (ViewHolder, ViewHolderBase, RecyclerHolder, ListAdapter). We want every row holder, adapter and row-bound listener to use the standard AndroidX RecyclerView types directly, so the holders and adapters share one consistent type hierarchy.

Right now LongClickHandler keeps a final holder field typed as recycler.ViewHolder and takes that same type in its constructor, alongside the payload and an int mode. The holders it is built from, such as RatingViewHolder, are moving to extend RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder signatures that use RecyclerView.ViewHolder. Once that happens, passing those holders here may stop compiling if they are no longer subtypes of recycler.ViewHolder, so the field and constructor parameter have to follow.

I switch the import to androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder for both the field and the parameter, not a concrete subclass like RatingViewHolder. That keeps the handler general, since the class comment covers two row types and mode 0 is only one of them. The mode and payload handling stays the same. I still need to check every caller and any code reading holder for methods that only recycler.ViewHolder offered. A build plus a long-press on a rating row and a usage-statistics row should confirm the behaviour is unchanged.